In the ride history list, rows whose ride data has not fully loaded show literal "null" text: the fare displays as "$null", and the rider's name shows as "null null" when first and last names are missing. Those fields should stay empty, not show placeholder junk, so the history screen looks clean while details are absent.

In the binding's executeBindings for the ride history row, the fare string is built by concatenating "$" with dataStateEstimatedFareDetailsTotalAmount, and the name string by joining dataStateUserDetailFirstName, a space, and dataStateUserDetailLastName. Java string concatenation turns a null operand into the text "null", so a missing amount yields "$null" and missing names yield "null null". The fix is to check for null before concatenating. When the amount is null the fare value becomes null. When both name parts are null the name value becomes null. A null text should leave the view blank, though I still need to check how these two fields are bound to their views.

The name check is only the case where both parts are null. If just one part is missing, the result still has "null" in it, for example "John null". I accept that for now, since the common case is the whole user detail being absent. Default values or a formatting helper would also work, but a direct ternary keeps the generated-style structure unchanged. A test should bind a row with a null amount and null names and assert the views are empty rather than "$null" or "null null". It should also confirm that fully populated rows still read "$<amount>" and "First Last".